The search tests never check what happens when the server cannot be reached. Searching pictures from Settings while the connection fails should show the user a "connection fail" toast and an empty result list, not fail silently. This behaviour needs pinning down so it cannot regress.

SearchTest drives searches through helpers such as searchPictures, list and rows, and waits with until. Its existing cases only cover successful lookups, for example opening a member's profile and checking the user name "zed12". Nothing checks what a search does when the network call fails. Only the test file changes, so the app is probably expected to toast on failure already, and this test locks that in.

To make the request fail I can point the http.proxyPort system property at port 1. That is probably simpler than stubbing the HTTP client. Because the property is global, I save the old value and restore it in a finally block so later tests are unaffected. I may still need to look at what happens if the property was never set, since restoring it would then be given null. The test waits until the list has zero rows, then checks that ShadowToast.getTextOfLatestToast() returns "connection fail". That pins both the empty list and the exact message.